The Room live-data classes in our database package, AppConfigLiveData among them, refer to the Room and lifecycle libraries through short, unclear names such as android.arch.b.b.h, android.arch.lifecycle.b_2 and methods called a() and b(). That makes them hard to read and review, and they may not build against the published Room and lifecycle artifacts. They should use the libraries' public class and method names, with behaviour unchanged.

AppConfigLiveData extends android.arch.lifecycle.b_2 and overrides b(). The first call creates an AppConfigTableObserver for "AppConfig" and hands it to database.c.a(...). It then runs the query through database.a(query) and builds an AppConfig from the first row. finalize calls query.b(). Judging by the base class and how these calls are used, they are probably ComputableLiveData.compute(), InvalidationTracker.addWeakObserver, RoomDatabase.query and RoomSQLiteQuery.release. The clearest sign is the observer field: an observer registered weakly only survives while something else holds a strong reference to it. I will map each call to its public counterpart rather than wrap the unclear types in adapters. Adapters would keep the unclear names alive and add a layer that does nothing.

The same renaming has to happen together in AppConfigTableObserver (onInvalidated calling liveData.invalidate()), AppConfigDaoImpl (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, and the bindNull, bindString and bindLong calls), and the Merchant and Developer live data and DAOs. Otherwise the overrides will not line up. The behaviour must stay the same. The observer is still created lazily and added once per instance. The cursor is still read with getColumnIndexOrThrow, which throws IllegalArgumentException if a column is missing. Tests should pin down three things. A write to AppConfig triggers a recompute with the new value. Computing repeatedly does not register the observer more than once. compute() returns null when the table has no rows.